The `getPKsufficiency` method on the Guar crop names its two numeric inputs as soil-test P and K readings. Its documentation also describes them that way. The values it subtracts from the P2O5 and K2O requirements are really the amounts of P2O5 and K2O applied. I want the names and docs to say that, in line with the other crops, so nobody feeds in raw soil readings.

Right now `Guar.getPKsufficiency(SoilTest soil, double soilTestP, double soilTestK)` computes `reqP` as `requiredP2O5(soil)` minus the first number, and `reqK` the same way from `requiredK2O(soil)`. It then looks up sufficiency when the remainder is above zero. The requirement is already expressed as P2O5 and K2O, so subtracting a soil-test reading in kg/ha or ppm mixes quantities. The arithmetic only makes sense if the argument is P2O5 or K2O already supplied. The callers are probably passing applied amounts, but I should still check them. The other crops (Kale, GrainSorghum, Peanuts, Pepper, Orchard) get the same rename to `appliedP2O5` and `appliedK2O`, so Guar should match.

This is a rename plus javadoc @param text only. The subtraction, the `reqP > 0` check and the lookup stay exactly as they are, so no behaviour changes. The javadoc's "By convention soilTestP & soilTestK" sentence and the inline "soil value is subtracted" comment still talk about soil readings. They need a look afterwards. A test should pin that the results are unchanged, both when the applied amount covers the requirement and when it leaves a positive remainder.